The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, getting the class name of the next started screen, formatting a day offset from today, and the second seeded parent's credentials. These should be shared, so the tests stay short and agree on one definition.

ChangePasswordActivityTest hard-codes the second seeded parent's email and password as string literals. It also spells out shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline to check that OK leads to ProfileActivity. ProfileActivityTest and ForgotPasswordActivityTest each have their own version of that next-screen lookup. ProfileActivityTest and NotificationActivityTest each define a private text helper. The credentials belong with the first parent's EMAIL and PASSWORD in the Parent test helper, so I'm adding SECOND_EMAIL and SECOND_PASSWORD there. I'm also adding nextScreen(Activity), text overloads for View and Activity, and day(offset), and pointing each test at them.

I'm keeping the test's local EMAIL and PASSWORD constants and assigning them from Parent. That keeps the body of this test unchanged and limits the edit to the constants and the one assertion. The finally block still restores PASSWORD, so the seed stays the same for other tests that probably sign in as this parent. nextScreen behaves exactly like the inline chain, including failing when no screen was started. Because of that, the tests should pass exactly as they do today.